The test helper that taps a view by its visible text only matches text views. Many controls are icon buttons that have a content description but no words, so tests must click them by resource id instead of tapping them as a user would. Tapping should also reach those controls and should skip views that are zero-sized or hidden. When nothing matches, the failure should name the text that was looked for.

Right now `View.tap` finds the first `TextView` that is shown and whose text equals the argument. It then climbs to the nearest ancestor with click listeners and calls `performClick` through `view!!`. Icon-only controls like search clear, speech, my-location or config edit are not `TextView`s, so tests reach for `findViewById(...).performClick()`. That bypasses what a user can actually see. A miss also dies as a bare null-pointer error that says nothing about what was wanted.

I'll widen the predicate to any shown view whose text (if it is a `TextView`) or `contentDescription` equals the argument. I'll also require a width and height above zero, so views that are shown but have not been laid out don't count. That probably means some callers have to settle layout before tapping, for example after a `commitNow`. The miss becomes a `checkNotNull` with the message "nothing shows …". Tests should pin down tapping an image by its description, tapping a chip by its label, and the message on a miss.